The search text input field class is cluttered with numeric casts that do nothing: an int literal cast to int in the constructor, float casts around values handed to the text rect's position and size setters, and float casts on the node coordinates inside the scissor rectangle arithmetic of the split draw path. They make already dense layout and clipping code harder to read and produce redundant-cast warnings. Please remove the casts that change nothing, without any change to layout, colours or clipping, so the code reads plainly and future edits to this geometry are easier to review.

The constructor builds its colours from a local `_255` written as `(int)255`, and that cast is a no-op. In the text-rect setup, `mTextRect.setXY` and `mTextRect.setSize` receive arguments wrapped in `(float)(...)`: `field_text_x`, `mTextBackground._y + 1`, `text_area_width - (field_text_x - _inner_base_width)` and `mTextBackground._h - 2`. In the draw method that paints the four strips around the text hole (left side, top, right side, bottom), each `_scissorX`, and every `_scissorY` except the right side's, is computed as `(int)((float)_nodeX + view_x ...)` or its `_nodeY`/`view_y` counterpart. Only the outer `(int)` matters there, because the scissor fields take ints.

The inner float casts are probably redundant because of Java's numeric promotion. If `view_x`, `region.getLeft()`, `region.getTop()`, `region.getHeight()` and `field_right` are float (`field_right` is declared `final float`), adding `_nodeX` to them promotes it to float before any rounding, so casting it first gives the same value. For the rect setters, any int or float expression widens to the float parameter on its own. If an operand were double, the compiler would reject the call without the cast, so a clean build is itself a useful check. I still need to look at the declared types of `_nodeX`, `_nodeY`, `view_x`, `view_y`, `mTextBackground._y` and `_h`. If `view_x` turned out to be an int, the sum would be computed in int until the first float term, which for screen coordinates gives the same result in practice.

I keep every outer `(int)` on the scissor assignments, since those casts narrow from float and are required. I also leave `(int)(region.getLeft())`, the width and height expressions, and `1f + field_right` untouched. I am not reworking the strip logic either: its comments explain that the hole narrows when the clear icon is reserved, and rewriting it is outside a cast cleanup. Pulling `_nodeX + view_x` into a local would also read better, but it changes the code's shape beyond what was asked.

One subtle case is `mTextBackground._h - 2`. If `_h` is an int, subtracting first and then widening gives the same value as before for any realistic height. If it is a float, the expression was already float. Either way the size passed stays the same, and the same reasoning applies to `_y + 1`.

No behaviour should change, so verification is mostly the compiler plus a rendering comparison. A useful test would place the field at a non-integer offset, with and without the clear button reserved, and assert that the four scissor rectangles and the text rect's position and size match the previous values exactly. It should also confirm that `mTextColor` and `mTextBackgroundColor` still carry an alpha of 255.